The redstone shrieker block class is full of noise that makes it hard to read and maintain. It has redundant casts of values that already have the right type: the block state, the null player in sound calls, the doubles in particle and position math, and direction and state values in rotate and mirror. It also wraps state properties in an explicit array, puts needless parentheses around small expressions, and imports things it no longer needs. I'd like the file tidied so it reads like normal hand-written code, with no change at all to how the shrieker behaves in game. The same kind of tidy-up is wanted across the rest of the mod.

The shriek logic in RedstoneShriekerBlock works as it should. It scales knockback and extra damage from the incoming signal, sends a SONIC_BOOM particle at each sample point from getEndPosition, and hits every entity in a box inflated by 0.5 around that point, nearest first. It plays the warden sonic boom sound and schedules a re-arm tick after 100 ticks. None of that needs to change. The problem is the clutter. `state` is cast to BlockState over and over even though it already is one. The null player in playSound is cast to Player. Literal zeros are written as `(double) 0.0F`. The int step values in getFacePosition are cast to double even though d0 is already a double. The entity filter lambda uses a block body just to return true.

All of these casts can go without changing meaning, because Java already resolves each one to the same type. In the particle call, `0.0D` is the same value as `(double) 0.0F`. In getFacePosition, multiplying a double by an int widens the int, so `d0 * rotation.getStepX()` gives the same number as before. For playSound I need to check that a bare null still picks the same overload. The overload that takes a Player and a BlockPos should be the only one whose arity and later parameter types fit. I'll confirm it compiles to the same method. If it turned out ambiguous, I would keep the cast.

In createBlockStateDefinition, `add` is varargs, so passing FACING and ACTIVE directly builds the same array the explicit `new Property[]{...}` did. In rotate and mirror, `getValue(FACING)` already returns Direction because FACING is a typed property, and `setValue` returns BlockState, so those casts do nothing. Once they are gone, the Player and Property imports are unused and can be dropped.

I'm deliberately not restructuring anything. The push call calls getKnockback three times with the same arguments. It's tempting to pull that into a local, but that is a separate refactor, and I want this pass to be provably behaviour-neutral. The same goes for the odd-looking `vec3 = Vec3.ZERO` offset in getFacePosition and the cycle-based re-arm in the tick handler. Both stay as they are, with their comments. The filter lambda becomes `candidate -> true`, which is equivalent.

The same cleanup applies in other places. In the facing helpers of the game event handler, the Direction and BlockState casts are redundant. The echo shard projectile passes a null weapon stack that doesn't need a cast, as long as the constructor overload stays unambiguous. The respawn anchor renderer can use the plain Matrix4f name, which needs an import of the joml type there. The block entity registrations cast the blocks returned by ModBlocks suppliers to Block, and the Block import goes away once nothing uses it. The compass property registration has an extra pair of parentheses around its lambda. In each place I will check that the imports still resolve.

There is no new logic to test, so I need to pin down that nothing changed. The project should compile with no new warnings. In game, a powered shrieker should still emit particles along its facing and damage and push entities by the same amounts at a given signal strength. It should play both sounds and re-arm after 100 ticks. It should also rotate and mirror correctly when placed through structures. Comparing the blockstate definition, which should still have exactly FACING and ACTIVE, confirms that the varargs change is equivalent.